The login and signup fragments each call PmlTheme and ViewModelContainer with different argument names for the same thing. Examples are useLegacyTheme, isLegacy, isOldTheme and isDark for the theme flag, and onInitialize, init, entryAction or onViewEffect for the container. Every screen should call them the same way, so the code reads alike and the call sites stay consistent.

In this fragment, composeView wraps the screen in PmlTheme and passes the negated NEXT_APP_UI_LOGIN flag under the name useLegacyTheme. It then hands ViewModelContainer the Initialize action under onInitialize. The sibling fragments pass the same negated flag under names like isLegacy, shouldRemovePadding, isAutoUpliftEnabled, isDark and darkTheme. Several of those names describe something other than what the flag means. The container's init and effect lambdas vary the same way. I settle on one convention: the theme flag goes in positionally, the init lambda is always initializeAction, and effects always go to onEffect. That matches the few call sites that already use onEffect, ResetPasswordFragment among them.

Passing the flag positionally avoids choosing yet another name for the theme parameter. The real parameter name in PmlTheme probably differs from most of these labels, so I should check its signature, and ViewModelContainer's, to confirm that initializeAction and onEffect are the declared names. Every other caller has to change in step, including files not yet reviewed. A compile across the module is the main check. Behaviour does not change: Initialize still receives email, code, isMigration and isSetPassword, and the HideKeyboard effect handling stays as it is.